When the in-app captive browser is enabled through GuiPrefs.getUseCaptiveBrowserActivity(), it always opens the fixed redirect page that the system-browser path uses. It ignores the engine's configured verification sites. The browser should open the site the engine itself probes for connectivity, so that the portal intercepts the same page the service detector uses. When no config is available, it should still fall back to the existing redirect page.

Today, onCreate of WeFiCaptiveBrowserActivity enables JavaScript on the WebView, keeps navigation inside with a plain WebViewClient, and loads CAPTIVE_REDIRECT_URL unconditionally. The engine keeps its own list of verification sites under a config path in CoreFactoryImpl, with keys url<i> and pattern<i>. The service detector probes those sites, so the first one is the natural page for a portal to hijack. It is also the page whose later success the engine recognises. The path constant is private, so it first has to be made public for the UI to read it rather than duplicating the string.

I take the config from CoreFactory.GetConfig() and read "url0" at VERIFICATION_SITES_PATH. I pass CAPTIVE_REDIRECT_URL as the default so a missing key keeps today's behaviour. GetConfig() may return null if the core isn't up, and in that case I also use the redirect URL. I use only url0, not the pattern, and I don't walk the other entries. That keeps this a straight page choice. Any exception still lands in the existing catch. The class comment should describe the new order: config site first, then the redirect page. A test should pin three cases: with a config that has url0 the WebView loads that URL, with a null config it loads CAPTIVE_REDIRECT_URL, and with a config lacking the key it also loads CAPTIVE_REDIRECT_URL.